The consent code in FirstActivity and its tests calls the consent library through one-letter methods such as a(...) and d(). Nobody can tell what each call does. They should read as the library's real method names, with consent behaviour left exactly as it is.

FirstActivity gets its ConsentInformation through a(context) and asks for a consent update with a(publisherIds, listener). The listener callbacks are both named a, and the EEA check that decides whether the form shows automatically, and whether the policy button is visible, is d(). The form builder uses .a(listener) too. Reading these calls means guessing which a is which. The library exposes descriptive names: getInstance, requestConsentInfoUpdate, onConsentInfoUpdated, onFailedToUpdateConsentInfo, isRequestLocationInEeaOrUnknown, withListener, onConsentFormLoaded and setConsentStatus. I'll switch the call sites to those and update the comments that mention d().

The test helper open() and the policy-button test seed the stored status with ConsentInformation.a(...).a(status). Those calls have to become getInstance(...).setConsentStatus(status), or the test file won't compile once the library classes carry the real names. The assertions stay the same. That matters because they check behaviour is unchanged: the policy button is visible inside the EEA, and clicking it keeps the settled PERSONALIZED status, so isNonPersonalized stays false. The remaining form listener callbacks probably need the same renaming, which I still need to check.